On devices running Android 7 (targetSdk 24+), the in-app update fails: the downloaded APK is handed to the installer as a file:// Uri, and the system refuses it. Push notifications are not set up at app start either. Updates should install again, and push should be ready before any screen opens.

Today the application's onCreate sets up MMKV and the DaoManager database, then registers the NetworkChange receiver for connectivity broadcasts. Nothing adjusts the VM policy. Once targetSdk is 24 or higher, the platform turns on death on file-Uri exposure, so when AppUtils.installApk passes a file:// Uri to the installer, the app is killed. A FileProvider would be the more thorough fix, but that touches the install code, the manifest and the provider paths. Replacing the VM policy with an empty StrictMode.VmPolicy early in onCreate keeps installApk as it is, and the class comment should explain why that line exists. JPushInterface.init also goes in onCreate, so push is ready before any activity runs.

Ordering matters. The policy has to be reset before anything could expose a Uri. The platform sets the rule before onCreate runs, so the test should call StrictMode.enableDeathOnFileUriExposure, run the application's onCreate again, and then go through the update check from About and Home without the app dying.